The "NOT_DEFINED" sentinel is typed as a raw string literal in each browser driver configuration (Edge, Chrome, Firefox, Opera) and in the driver manager. The screenshot code repeats "evidence" the same way. A typo or a later rename could silently break the "not configured" checks. Each of these values should be defined once and shared across the library, with behaviour unchanged.

In EdgeDriverConfiguration, the driver path is upper-cased with Locale.ROOT and compared against the literal "NOT_DEFINED". Only when it differs is BrowserPropertyPath.EDGE_PROPERTY set. The extension path is compared exactly, case-sensitively, and a file is added to the options only when it differs. Chrome, Firefox and Opera repeat the same literal. DriverManagerImp keeps its own private NOT_DEFINED field and uses it in the switch and the URL check. I'll add a shared Constants class in com.renriza.ct.web.util that holds NOT_DEFINED and an evidence default name, and point every site at it.

I'm not adding a helper like isDefined(), because the two checks differ on purpose: one ignores case and the other doesn't. Folding them together would change which configurations count as set. The constant must stay a compile-time String, since DriverManagerImp uses it as a case label. Values and comparisons stay the same. A test should confirm that a lowercase "not_defined" driver path still leaves the system property untouched. It should also confirm that a lowercase extension value is still treated as a real path.